The interstitial page transformer only fades the scrubber and other overlay elements when a page's tag is the concrete clips item holder type. Pages backed by other holder implementations never get their scrubber alpha updated or reset during peek and swipe transitions. The fade behaviour should apply to any page holder that supports it, not just one specific class.

In three places the transformer casts `page.tag` or `view.tag` to `ClipsItemHolder2`. These are the peek transform, the reset while laying out adjacent peek views, and `resetHolderAlpha`. On a match it calls `updateAlpha`, marks a PerfMarker, and sets the alpha of `holder.scrubber` through `DrawableFactory2.setAlpha`. During a peek the alpha is `(1f - peekSize)` clamped to 0..1. On reset it is 1f. Because the cast names a concrete class, any other holder type silently falls through the safe cast and keeps whatever alpha it had last. That can leave a scrubber faded or stuck. The transformer only needs `updateAlpha` and `scrubber`, so I'll introduce a small `ClipsPageFadeHolder` interface that exposes those two and cast to that in all three spots.

An interface fits better than widening the cast to a shared base class. It avoids forcing an inheritance relationship and keeps the transformer decoupled from Litho holder internals. Other work follows from this. `ClipsItemHolder2` must implement the new interface, and any other holder that wants the fade has to implement it too. That code lives in other files, and I still need to check which holders set themselves as a page tag. Tests should confirm three things: a non-`ClipsItemHolder2` holder implementing the interface receives `1 - peekSize` during a peek, it is restored to 1 on reset, and untagged pages are still ignored.